Watch progress and per-stream audio delay settings don't survive an app restart in a usable way. The saved positions and audio offsets should be loaded once at startup, whether startup used remote config or the cached config, so playback can resume where the user left off.

Right now continueStartup in SplashActivity returns early if navigationBlocked is set, and otherwise reads AppSettings and runs the VPN checks. Nothing in that flow loads the stored watch progress or audio delay data. Both the remote-config path and the cached-config path converge on continueStartup, so putting the loading there means one call site covers both. It should come right after the navigationBlocked guard, so a blocked startup does no extra work, and before the settings and VPN logic. I'll call init on the WatchProgressManager and AudioDelayManager singletons with the application context rather than the activity, so they don't hold onto the splash screen.

Init could probably run more than once if continueStartup gets re-entered, so it should be idempotent. That still needs checking. A test should pin down that both managers are initialised on each startup path and not when navigation is blocked. Separately, the player should reapply the chosen playback speed when it is rebuilt.